The scan callbacks in LegacyScanner copy the listener field into a throwaway local just to call it once. The same pattern repeats in sibling scanners, advertisers and callbacks. This clutter hides what the code does. The callbacks should call the listener directly, with unchanged behaviour.

Today the onLeScan callback in LegacyScanner starts by reading LegacyScanner.this.listener into a local, listener2. It then null-checks the device, works out the ScanRecord, possibly by calling parseFromBytesMethod reflectively and rethrowing through sneakyThrow, and only at the end calls onDeviceFound on that local. The local has no purpose and an unclear name. I will drop it and call LegacyScanner.this.listener.onDeviceFound directly at the end. The rest of the method stays as it is. The same cleanup goes into LollipopScanner's two callbacks, the stopAdvertising methods that copy TAG into a local, ReceiverCallback's copy of callback, and the entrySet local in CUEBleTriggerListener, along with its now-unused Set import.

There is one subtle difference. The field is now read after record parsing rather than before it. If listener can be reassigned during a scan, a swap that happens mid-parse would now reach the new listener. I should check whether the listener field is final. If it is, this is purely cosmetic. A test should confirm that the listener still receives the same device, rssi and record, including when scan bytes or the parser are missing.